ProductResponseData declares its productResponse field as a PriceRangeAdapter, which is an adapter and not a response model. Callers that read the product response get the wrong type. The field, the constructor and hashCode should hold the actual product response model, ProductResponse2, so the data class matches what the query returns.

Right now ProductResponseData stores a PriceRangeAdapter in productResponse. The constructor takes one, and hashCode copies the field into a local of that type. That looks like a wrong type reference. In the neighbouring ProductAdapter2, PriceRangeAdapter.INSTANCE is the object that parses price_range. So a parsed product response cannot sit in this slot cleanly. The fix is to retype the field, the constructor parameter and the hashCode local to ProductResponse2. I am not adding a conversion or wrapper, because the class only carries the value.

The nullability contract stays as it is. The doc comment says a null productResponse hashes to 0 and prints as "null", and the null check in hashCode is kept. Whatever adapter builds ProductResponseData probably passes a PriceRangeAdapter-typed value today and needs a look, along with equals and toString further down in this class. A test should build the class with a ProductResponse2 and with null, then check that hashCode is 0 for null and that equals and toString behave.